Starting a game means storing its state in the game manager and then fetching a host back, and each launch path does this through a different pair of generic calls plus a cast to GameHost. I want one clear way to create a game, find it by name and open its host, so these paths stay consistent.

Today the tutorial launch in Controller2 stores the state with writeField, finds the key with findKey, and casts the result of open to GameHost. The other launchers do the same job with other names: lookup with keyFor, readField with fieldKey, openStub with findField. The generic field-store calls say nothing about games, and every caller has to know that the stored value comes back as a GameHost. I'm putting game-specific operations on MapChannel: createGame, findGame returning an EntryRecord, and open returning GameHost. That lets the tutorial path drop its cast. Spreading one more of the existing generic names around would keep both the cast and the mismatch.

Every launcher has to move over together: the create-game dialog, the demo start, the random game and the tutorial. The random-game path can keep its cast for now. The unused App.getMapChannel accessor goes, since getGameManager is what callers use. A test should check that a game created under a name can be found by that name and that the opened host is the one reset afterwards.